Homing movers spawned by moveTowardTarget fly at the wrong speed and in a skewed direction. If the target lies straight along the same row or column, they crash with a divide-by-zero. They should head straight at the target's anchor point at aux B speed. A stale mirror setting should not flip them.

Right now moveTowardTarget divides both velocity components by FixedMath.fixmul(dx, dy). A product is not a distance, so the resulting speed depends on the target's offset rather than on aux B. The direction is also off, and a target that is level with or directly above or below argA makes the divisor zero. Dividing by FixedMath.length(dx, dy) splits aux B correctly between dx and dy. That matches how HeadingCalculator normalises a velocity. The one case still dividing by zero is an anchor exactly at argA, and I'm updating the doc comment to say that.

The final reset after setting the velocity goes through Mover.setFrame. The code that reads a mover's mirror state uses Mover.getFlip, though, and mirrors dx for a flagged sprite when that value is nonzero. So I'm clearing the flip word instead, which keeps the aimed velocity unmirrored. A test should cover three things. An offset of (3, 4) with aux B of 5 should give dx 3 and dy 4, assuming length returns the same units as its inputs, which still needs a look. A purely horizontal target should no longer throw. The flip word should read 0.